On the height and weight entry screen, the app crashes if a user types something into the height or weight field that is not a valid number, such as a lone decimal point. Bad input should not crash the screen. It should be treated as zero.

Right now, when either editText3 (height) or editText2 (weight) has any text, the code passes that text straight to Float.parseFloat and stores the result in shengao or tizhong. The emptiness check only rules out blank fields. Text such as ".", "-", or anything else the keyboard lets through is not parseable, so it throws a NumberFormatException that nothing catches, and the fragment crashes.

I'll put each parse in its own try block and set that field's value to 0 on NumberFormatException. Keeping them separate means a bad height does not throw away a good weight. Later code probably already handles a zero value like an empty field, but I still need to check that nothing divides by shengao. A test should enter "." into each field in turn and confirm there is no crash and the value becomes 0. It should also confirm that valid input still parses the same as before.